The view holder that `AlbumAdapter` uses for album items is called `AlbumViewHolder3`. The name says nothing about what the class holds or which layout it serves, so readers of the adapter, the click and menu handlers and the tests cannot tell its role. It should get a descriptive name, and every reference in the app and tests should be updated so the project still builds.

In `AlbumAdapter`, `onCreateViewHolder` builds an `AlbumViewHolder3`, passing the adapter and the inflated `FrameLayout`. `onBindViewHolder` casts its holder to that type before filling album fields. The class is named with a bare numeric suffix. That hides what it is, and it matters because other code leans on it. `AlbumGridClickListener` stores it. `MenuItemClickHandler` casts to it and passes it to helpers such as `albumTracks`, `deleteAlbum`, `rescanAlbum` and `playAlbum`. A test casts to it to reach `optionsButton`.

I am renaming the class to `AlbumGridViewHolder`. This is a pure rename, so fields, constructor and behaviour stay the same. The comment on `onBindViewHolder` also names the type and needs updating. I will rename the class file and fix every import and cast, the Kotlin test included. A parameter and a local in `AlbumGridClickListener` still carry the old name as identifiers. That is harmless, but I may tidy it later. No new test is needed. The existing `ChangeImageTest` compiling and passing against the new name is enough.